The diff callback and its item comparators cast their parameters to the type those parameters already have. In areContentsTheSame, getChangePayload and areItemsTheSame, for example, each ListItem argument is cast to ListItem and copied into a second local before anything is compared. This adds noise, hides the real logic and wrongly suggests the types are uncertain. I'd like these methods cleaned up so they read plainly, with no change to how items, contents or payloads are compared.

Today areContentsTheSame, getChangePayload and areItemsTheSame each take oldItem and newItem, already typed as ListItem, and immediately cast them to ListItem into oldListItem and newListItem. Only those locals are used afterwards, starting with the ViewMoreItem instanceof checks and the sectionComparator lookup. The casts always succeed and do nothing at runtime. The cleanest fix is to name the parameters oldListItem and newListItem and drop the locals, which leaves every method body below that point untouched. I could instead keep the parameter names and rewrite the bodies to use oldItem and newItem, but that would touch many more lines and make it harder to confirm behaviour is unchanged. Renaming the parameters is harmless because Java overriding and callers do not depend on parameter names.

The same pattern exists in comparator subclasses. BobbleContentDiffCallback's isSameItem and isSameContent cast ListItem.LoadedItem parameters to ListItem.LoadedItem, so I'll fix them the same way, naming the parameters oldItem and newItem to match their bodies. Other comparators probably need the same cleanup and are worth checking. No behaviour should change, so existing diff tests are what matter. A test worth pinning down would cover ViewMoreItem pairs with and without a sectionComparator, plus LoadedItem content comparison, to confirm the results stay identical.